The template helper functions no longer compile now that the tile model and the template and tile DAOs use Kotlin nullability. The pending-template placeholder, the template lookup by id and the previous-template lookup from a tile's event data should build and behave as before. The home screen's template elements depend on them.

Right now callTemplatePending builds a loading placeholder tile through a setTileStatus setter. getTemplateById seeds a non-null Template and then overwrites it with the DAO result. getPrevTemplateIdFromTile reads eventData straight off the full-tile DAO's result. The tile model probably now exposes tileStatus as a Kotlin property. Both DAO lookups probably return nullable types now. That breaks all three spots: the setter call, assigning a possibly-null template to a non-null var, and dereferencing a nullable tile.

The fixes stay small. I assign model.tileStatus directly. I type result as Template?, so a missing template comes back as null, which the new TemplateProcess already checks for. I put a !! on fulTileData before reading eventData. A missing tile was already a crash point there, and the nearby comment already expects a throw for bad event data, so the failure behaviour of that function stays the same. Adding a null fallback would change what callers get back, so I leave that out of this change.

A test should pin down three things. The placeholder tile carries LOADING and the description "ScrollVertical". getTemplateById returns null for an unknown id. A tile whose event data has no PrevTemplate key still yields 0.